In the staff list screen, scrolling sometimes shows the wrong name, class/section, enrollment number or date of birth on a row, because recycled rows keep text from an earlier entry. Also, when the staff detail request comes back unsuccessful, the loading dialog never closes and the user gets no message. Both should behave correctly.

In onBindViewHolder, tv_name, tv_class_section, tv_enroll and tv_dob are each set only when the matching field is non-null and not empty. When a field is missing, nothing is written, so a recycled ViewHolder still shows text from whichever item it last displayed. I want to clear all four views to an empty string before those checks. That way the existing conditionals stay as they are and can only fill in real values. The other option, adding an else branch to every condition, repeats the same reset four times and is easier to get wrong.

In the response callback, the inner branch already handles data versus no-data. But when the outer success check fails, the code falls through without doing anything. The pDialog spinner stays on screen and the user sees no feedback. I'll add an else branch there that dismisses pDialog if it is showing and shows the somethingwentwrong toast.

A test should bind an item with all fields, then rebind the same holder with null fields and assert the four views are empty. It should also check that a failed response dismisses the dialog.